The time-attack card keeps the Context it is constructed with in a field called `context5`. The name says nothing about what the field holds. It also sits alongside `activity`, which is the same object cast to BaseActivity, so a reader cannot tell why both exist or which one to use. Similar numbered context fields and placeholder parameter names like `str` and `i` appear in several other classes. I want this card's field to have a descriptive name that says it is the context handed in by the caller, with no change in behaviour, so the code is easier to read and maintain.

Today TimeAttackCard takes a Fragment and a Context in its constructor. It passes both to SectionRenderer, casts the context to BaseActivity for the `activity` field, and also keeps the raw Context in the private field `context5`. That field is used across the class. It resolves resources for image corner radius, price text size, the price prefix string and label colours. It sets the countdown label text before start and before end. It posts countdown updates through `runOnUiThread`, after casting back to Activity. It also builds tag TextViews, creates the PreferenceStore cache, feeds GridTimeAttackAdapter and starts ThirdWebActivity or OldWapTempActivity from the click handlers.

Nothing is broken. The problem is only the name. `context5` suggests one of a numbered series and tells a reader nothing about its role. Other classes show the same pattern. SecondLevelApi has `context2` and ElementApi has `context4`, each stored next to what the base class already receives. I am giving all of them one consistent name, `callerContext`. The name says the field is exactly the Context the caller passed in, separate from any context the superclass keeps.

One option would be to drop the field and use `activity` everywhere, since it is the same object. I am not doing that here. `activity` is typed as BaseActivity, and the code calls helpers on it such as `pxToDp`, `dpToPxInt` and `common.measureTextWidth`. Replacing Context calls with it would mix the two roles and widen the change beyond a rename. Reading a context from the superclass is another option, but I would need to check what SectionRenderer exposes first. A pure rename keeps every call path identical, and that is the point of this pass.

The rename has to reach every use. That covers the declaration, the constructor assignment, the loadRounded radius, the price-width measurement, the star and label tag colours, both countdown label strings, the `(Activity)` cast inside the countdown thread, and `createTagView`. In `createTagView` the resolved colour is compared against three configured colours to choose a background, and those comparisons must keep their order so the first match still wins. The remaining uses are the PreferenceStore construction, the grid adapter, both intent blocks and `util.openActivityFromJson`. The field is private, so no other class should refer to it by name. A project-wide search for `context5` is still worth running in case reflection or an inner class elsewhere uses it.

The same cleanup applies to the other classes I am touching. LoadingDialog's many showState wrappers get `state` and `message` in place of `i` and `str`, and `dismissAfterDelay` takes `delayMillis`. Tracing's no-op methods get names like `sectionName` and `counterName`. AppUtils.getTotalMemoryGb's meminfo locals become `memTotalLine`, `memTotalKb`, `fileReader` and `reader`. MessageDialog's builder parameters become `listener`, `message` and `text`. None of these change signatures as seen by callers, since Java parameter names are not part of the call site.

There is no new behaviour to test. The check is that the project compiles and that the card behaves as before. The countdown label should show the before-start or before-end string depending on where the current time falls relative to `openTime` and `discountEndTime`. Tags should get the star and label colours and backgrounds. Grid and product clicks should open the same activity as today depending on `AppUtils.isInternalUrl`. If there are tests around the card, they should pass unchanged. A simple rendering check of the tag backgrounds and the countdown text would confirm that the shared context still resolves the same resources.